ReportOptions claims more than a report actually supports. Its setters let callers change the continuation text and its colour, turn on continuous row numbering across tables, and install a page subheader painter. The report machinery doesn't honour these as a configurable feature, so callers can set options that don't behave as they expect. The options should offer only what works: a title, and a choice of whether the continuation text appears. Everything else should keep fixed behaviour: per-table row numbers, no report subheader, and the default continuation text and colour.

Right now ReportOptions keeps mutable fields for continuationText (defaulting to "[-N-] (continued)"), continuationTextColor (gray), toUseContinuousRowNumbers (false) and pageSubheaderPainter (null). Each has a public setter next to setToIncludeContinuationText. The class comment advertises continuous table row numbering and a page subheader as options of the report. Callers can therefore reconfigure things the report is not meant to vary. The honest fix is to stop offering those knobs.

I'll make the four fields final with their current defaults and delete their setters. The getters stay, because the printing code probably still reads getContinuationText, getContinuationTextColor, getPageSubheaderPainter and the row-numbering flag. Removing the getters would spread the change into that code for no benefit. They simply return constants now. I'll also rewrite the class comment so it says rows are numbered per table and the report has no page subheader of its own. The getter comment about null meaning no subheader becomes redundant with that, so I'll drop it.

Only setToIncludeContinuationText stays mutable. The constructors keep controlling whether the continuation text is included. Any callers of the removed setters will stop compiling, so I still need to look for uses in the report code, the demo application and the tests, and drop them. A test should check the fixed behaviour: a report spanning several tables restarts row numbers per table, no subheader is painted, and the continuation text appears with the component name in place of "[-N-]" only when inclusion is on.